Several monitoring classes, including the HDM results initializer, contain casts that do nothing, such as casting a String result to String or an already-double expression to double. These clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour or computed values.

In the HDM results initializer, the value read into recType is cast to String even though result.getString(4) probably already returns a String. In the same way, impactInPct wraps (result.getDouble(3)*100) in a double cast when getDouble already produces a double, so the multiplication is double arithmetic anyway. Both casts are no-ops that only produce compiler or IDE warnings. Dropping them leaves the null check on recType and the later cap of the percentage to 100 just as they are. That includes the infinity case when the elapsed time is zero, which the existing comment describes.

I am doing the same cleanup across the related sources: duplicate String[] casts, two NumberFormat casts, two SqlEntity casts, float and double casts, and an instanceof-guarded cast. I am removing only the casts that are provably redundant and keeping those that narrow Object, such as the casts to DictionaryData and SqlDataObject. Some of the removals rely on declared return and field types in other classes, so I still need to check that everything compiles after the change. There is no behaviour to test beyond that. Existing tests of the impact percentage and the average active sessions value should pass unchanged.